The hand-written Apollo operation classes, such as UpdateUsersProfileMutation, don't conform to the Apollo 3 runtime's operation contract. They lack the root-field metadata it expects, and their Data classes implement the generic Operation.Data. I want every mutation and query class to fully satisfy the Mutation or Query interface so the module compiles and works with the current Apollo runtime.

Right now UpdateUsersProfileMutation implements Mutation, but it only overrides document() and serializeVariables (plus whatever else sits outside this hunk). Its nested Data class extends Operation.Data. The Apollo 3 Mutation and Query interfaces probably require a rootField(): CompiledField override. They also expect Data to be typed as Mutation.Data or Query.Data, so these classes drift from the contract. The fix is to add rootField() returning a CompiledField named "data" whose type is an ObjectType named "Mutation". I'll also switch Data to Mutation.Data, drop the now-unused Operation import, and import CompiledField and ObjectType.

I'll keep rootField minimal with no selections, because the response adapters do the real parsing. Building a full selection tree would duplicate that work. The same edit has to go into every other operation class: CreateBlockUserMutation, DeleteBlockUserMutation, CreateReportUserQueryMutation and InsertActionLogsMutation. The queries CategoriesMccpQuery, GetUserHasBlockedQuery and CategoriesMultimediaQuery need it too, with "Query" as the type name. A test should check that each operation's rootField reports the right type name and that its Data still round-trips through the adapter.